The add-balance click handlers, PromotionAddBalanceListener among them, store the two incoming ints as `intValue` and `intValue2`. These names say nothing about what the values are. They should say that the values are the x and y coordinates passed on to the pay choice dialog. Then readers do not have to trace the call to find out.

In `invoke`, PromotionAddBalanceListener unboxes `arg1` and `arg2` into `intValue` and `intValue2`. If the fragment has an activity, it reports the "click_services_add_up_balance" event and calls `BasePaymentFragment.showPayChoiceDialog` with the current phone and those two ints. The same pair of ints shows up in sibling callbacks. In one of them, CWFragment's handler, they go into a bundle under "ARG_X" and "ARG_Y", so they are probably an x/y position. The current names hide that.

I'll rename them to `x` and `y` here and across the sibling handlers, so the pair reads the same way everywhere. This is a rename only. The unboxing, the activity null check, the analytics map, the event name and the argument order to `showPayChoiceDialog` all stay as they are. Behaviour does not change, so the existing behaviour of the handler is all a test needs to keep: the event is logged and the dialog gets the same two values in the same order.